Unzipping a downloaded book archive can only report success or failure, so callers can't tell one kind of failure from another. The unzip step needs to return a status code that separates these outcomes, and the book-loading task must keep working.

In LoadTask, after the report call, the code unzips the book archive into the "tw" + bookId unzip path and logs the boolean result. It then tries ApiClient.loadLocalIndex. If the index is still null, it repeats the report, the unzip and the load. ZipUtil.unzip is being changed to return an int status code instead of a boolean, so these two call sites no longer compile as they are.

In this task I only need to keep the old meaning. I treat a result of 1 as success by comparing with == 1, and flag stays a boolean for the log line. Mapping the other codes to specific handling is left for later. The loader only uses flag in the log. What drives the flow is still whether loadLocalIndex returns null. Other callers of ZipUtil.unzip probably need the same change and should be checked. A test should pin down that unzip returns 1 on a good archive and some other value on a corrupt or missing one.